The shop-details test jumps straight to the settings screen through a deep link, so it never checks that a shopkeeper can actually reach the screen from the app. It should start from launch and navigate through More, Settings and Shop details, just as a user would.

Right now ShopProfileTest seeds the shop row, opens the screen with Screen.open("landevan:///settings/shop"), and waits for "Owner name". That deep link skips the navigation entirely. If the More tab or the Settings entry ever broke, this test would still pass. I want the test to enter the way a user does: Screen.launch(), wait for "More", click it, then click "Shop details" to reach the form. The label "Shop details" probably shows up twice, once as a settings row and again as the entry I actually need, so I use clickLast for the second tap. That label layout is my inference and is worth confirming against the screen.

Everything after that stays as it is: the wait for "Owner name", the polling loop that waits for "Ramesh" to load, and the later assertions on saving and on refusing an empty name. The class comment should name the path More > Settings > Shop details so it matches what the test now walks through. No production code changes.